The anonymous message's empty file slot can only attach an image picked from the gallery. Users want to take a photo with the camera directly and attach it. That needs a working camera screen whose layout can be inflated and whose views are reachable from code.

CameraBinding has a constructor that takes the root ConstraintLayout and the screen's child views (back, frame, switch, close, overlay, preview, capture), and getRoot returns that root. The class has no static inflate, though, so CameraActivity has no standard way to build its views from the camera layout. The camera step and the overlay tap both reach through activity.binding, so this has to exist before either of them works. The plan is to follow the usual ViewBinding form: inflate ru.zennetix.R.layout.camera with no parent, cast the root to ConstraintLayout, and look up each child by id.

I use requireViewById rather than findViewById so that a missing id fails right there and not later as a null. That method only exists from API 28, so the project's minSdk still needs a look. The order of the arguments must match the constructor, and the ids must exist in the layout. The Robolectric test runs setup() on CameraActivity and waits for isBound, so inflation is covered. A missing or mismatched view would make that test fail early.